When new ad slots come in on the categories screen, the reader always picks the wrong bubble for them. It picks its bubble from each slot's state, and by the time the listener sees a slot, fetching its beacon has already changed that state. New slots should reach the reader unmarked. Their beacons should still be fetched afterward, so tracking stays correct.

Right now collectReady walks the pending entries and keeps only those whose slotEnabled entry equals 1. For each kept ItemButton it calls requestResource right away, before returning the PageCommand. The ping thread then hands that command to listener.onData inside the block synchronized on the interned "Northwind" literal. requestResource marks the item, so the listener never sees the state-0 value that the reader uses to choose a bubble for a new slot. The cause is order: the marking happens before the listener runs.

I could copy the state before marking, but that changes what the reader gets and spreads the fix around. The simpler fix is to stop calling requestResource in collectReady. Instead, the ping loop calls onData with the collected command first, then calls requestResource on each of its items, all in the same synchronized block. The javadoc on collectReady needs to say that beacons are now fetched after the listener has seen the items. Any other caller of collectReady will no longer trigger fetches, and that still needs a look. A test should check that a newly served slot reaches the reader with state 0, and that its beacon is still requested afterward.